The app manager code still refers to Kotlin standard library and coroutine types through short, opaque names such as e0.d for pairs, e0.r.b.g for null checks, x for the coroutine scope and h0 for dispatchers. These are hard to read and easy to misuse. The app manager view model, its loader and its callers, including the uninstall-result handling in AppDataSource, should use the real Kotlin names, with no change in behaviour. The point is to make the code readable and maintainable.

In AppDataSource, the uninstall-result path types AppManagerViewModel.loadedApps as List<e0.d<AppItem, AppInfo>>. It uses that type for the iterator that drops the uninstalled app, for the checkedApps list, and for the loop that unchecks the remaining items and builds a fresh AppItem list. The view model is moving loadedApps to kotlin.Pair<AppItem, AppInfo>. It is also switching its scope to CoroutineScope with getCoroutineContext built on Dispatchers.getMain() and JobKt.Job. So every Java site that declares the element type has to move with it, or it will stop compiling. Here that means only the generic arguments on the iterator, the checkedApps list, the local loadedApps and the two for-each loops.

The calls already go through getFirst() and getSecond(), which kotlin.Pair provides too, so nothing else in this method changes. The Objects.equals comparison against uninstalledApp, the RESULT_OK guard and the selectedCount reset to a CountEvent of 0 all stay as they are. I could add aliases or wrappers to cut down the edits, but that would keep the opaque names alive. Changing the declared types directly is the cleaner option. Other places that read loadedApps, such as ItemToggleHandler reading the .a field, need the same treatment, and AppListLoader and AppListLoadCoroutine move to Pair and Unit. A test should check that after a successful uninstall the app is gone from loadedApps and the selections are cleared. After a cancelled uninstall, the remaining items should be unchecked and the selected count should be 0.